Click handlers throughout the app start view-model coroutines through a helper, CoroutineLauncher, whose package differs from caller to caller. Each call passes an unclearly named scope lookup, androidx.activity.l_2.u, along with magic arguments (null, 0, and a trailing 3). Clicks such as the daily folder sort button should launch their work in the view model's own scope through the standard coroutine API, stated plainly, so the code is readable and consistent.

Right now onIndexSelected reads the view model into a local. If it is non-null, it calls CoroutineLauncher.launch with the scope from androidx.activity.l_2.u(viewModel), then null, 0, a new SortButtonClickContinuation(viewModel, null), and 3. The trailing 3 looks like a default-argument mask, so null and 0 probably mean the default context and start mode. I can't tell from the name what l_2.u returns. Given how it's used, I assume it is the view model's scope. I want to state all of that directly. ViewModelKt.getViewModelScope(viewModel) supplies the scope. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same values the defaults would give. I prefer this to keeping the helper and renaming things, because the helper's package varies across files and it adds nothing.

The null guard stays, so a click before the view model is set still does nothing. The index argument is still ignored. The same swap applies to every other caller: account, tutorial, taxi, detour, filtering, area edit, progress, and search. Each one also needs its imports updated. A test should check that a click with a view model present runs SortButtonClickContinuation exactly once in that view model's scope. It should also check that a click with no view model launches nothing.